News items keep the article's headline in a property called "date". The API's `art_sort_title` value is stored with the date setter and read back with the date getter. That happens everywhere a title is shown, shared or passed on: list rows, the header card, bookmark lists, the share text, and the saved `newstitle` preference. Anyone reading the code would think a date is being shown, and the real date has nowhere sensible to live.

The wanted outcome is that the headline is stored and read as a title throughout. What users see, share and save must stay exactly as it is now.

Today this fragment builds a `CurrentNews` for each entry in the JSON array and calls `setDate` with `heroObject.getString("art_sort_title")`. It does this in three parsing paths: the initial load, a later load and the third parsing block further down. Every consumer then calls `getDate()` to get the headline back:
- the bookmark adapter's `holder.Cattitle`;
- the header's `arttitle`;
- the text-only row's `TextCattitle`;
- the image rows' `Cattitle`;
- the `newstitle` value written to `MyPREFERENCES` before opening a video or link;
- the `ACTION_SEND` share text, built as the title plus ". For more details " plus the short URL.

So the data is right but the name is wrong. The property is used as a title and nothing else in this file, and calling it a date misleads anyone working on the model.

The cause is only naming. There is no logic error: the value flows correctly from JSON to the screen. The risk is the next person who puts a real date into `setDate`, or reads `getDate()` expecting a timestamp, and silently overwrites or misreads the headline. I want the model to say what it holds, with a title accessor pair used for the headline.

I could leave `setDate`/`getDate` in place and add a comment. I could also add title accessors that just delegate to the same field. Both keep one field carrying two meanings, and neither frees "date" for its real purpose. Instead I switch every writer and reader of the headline to `setTitle`/`getTitle` in the same step. Here that means the three parse sites and each display, preference and share call in the adapters. The same change is needed in the sibling screens that share `CurrentNews`, such as `MyBookmarkActivity`, `TabSecFragment` and `Tab_eightFragment`. Whether anything still calls `getDate()` expecting the headline after this needs a look across the project.

The main edge case is a half-finished switch. If one path writes with `setTitle` and a reader still calls `getDate()`, that row would show an empty or null title, with no crash to flag it. The `Cattitle` lookup in the bookmark adapter sits inside a try/catch that only prints the stack trace, so a mismatch there would be especially quiet. The reverse mismatch fails the same way. So every pairing in this file has to move together: the item and header holders, both branches of the video/link click handling, and all four share handlers.

The external contracts stay the same:
- The JSON key read is still `art_sort_title`.
- The preference key is still `newstitle`, so the screen that reads it later is unaffected.
- The share string keeps its exact format.
- The other fields, such as `setId`, `setArt_sort_descr` and `setImage`, and the time, video-key and URL values, are untouched.

Only the in-memory property name changes.

A test should feed a JSON array whose item has a known `art_sort_title` through the parsing code. It should then assert three things:
- `getTitle()` returns that string.
- The rendered header and row titles match it.
- The `newstitle` preference written on click equals it, and the share text equals that title followed by ". For more details " and the short URL.

It is also worth asserting that the date property is not filled from `art_sort_title` any more, so the old coupling cannot creep back.